In JdbcTableVerification, the helper that reads a table's primary-key columns from JDBC metadata is called just `keys`. That generic name does not say which kind of key it returns. It should be named for what it does, so readers of the table-verification code can tell at a glance that it returns primary keys only.

The private static helper `keys(metadata, catalog, schema, table, columns)` builds a JSONArray from `metadata.getPrimaryKeys(catalog, schema, table)`. The table-building code calls it and stores the result in a local already named `primaryKeys`. It then collects each entry's "columnName" into the set `primaryColumns`. The helper's name is the odd one out. Metadata also exposes imported, exported and index keys, so a bare `keys` invites the wrong guess. Renaming it to `primaryKeys` makes the call site read naturally and leaves room for other key helpers later. A local and a method sharing that name is legal in Java and is not confusing here.

This is a rename only. The parameters, the checked SQLException and the body stay the same. Because the method is private, the one call site in this class is probably the only caller, though a quick search for other uses is worth doing. No new test is needed. The existing verification tests that cover primary-key output should pass unchanged.